The monthly signature section and its review screen take their composer as a parameter of an unclear type, `mh0`, and drive it through single-letter calls such as `c0`, `f`, `h`, `O`, `k0`, `a0` and `p`. This makes the composable bodies hard to read, review or debug. Other composables in the project are moving to the same Compose runtime composer type. These two functions should use that type and its named operations too. Behaviour must not change: skipping, remembered values, layout nodes, replace groups, the sign-button availability order and the restart scope should all work exactly as they do now.

Both `MonthlySignatureSection` and `MonthlySignatureReview` take an `mh0 composer` and make every composition step through cryptic members. `c0` opens the restart group and `t` closes it. `f` and `h` build the dirty bits, and `U` skips when nothing changed. `O` and `k0` read and store remembered values. `e0`, `S`, `k` and `n0` start a layout node and either create it or reuse it. `a0` opens the conditional groups, and `j` reads composition locals such as typography and colours. The logic is sound, but a reader has to keep a private dictionary in mind to follow it. Since the other screens are switching to `androidx.compose.runtime.Composer`, these two functions should match them.

The mapping follows from how each call is used. `c0` and `t` become `startRestartGroup` and `endRestartGroup`, and `U` becomes `skipToGroupEnd`. `f` becomes `changed` and `h` becomes `changedInstance`, which fits `h` being applied to the lambda parameters. `O` and `k0` become `rememberedValue` and `updateRememberedValue`, and `a0` becomes `startReplaceGroup`. The field `T` becomes `getCompositeKeyHashCode()`, `l` becomes `getCurrentCompositionLocalMap()`, and `S` becomes `getInserting()`. `e0`, `k` and `n0` become `startReusableNode`, `createNode` and `useNode`, and `j` becomes `consume`.

The one call that needs care is `p`, because its meaning depends on its argument. `p(true)` closes the column and row nodes opened by `e0`, so it becomes `endNode`. `p(false)` closes the groups opened by `a0`, so it becomes `endReplaceGroup`. This holds for the error-message branch and for each of the four availability branches, including the Available branch, which opens and closes its group at once. If I renamed `p` without looking at the argument, the group structure would break.

I am keeping everything else fixed. The dirty-bit masks stay the same, as does the `(changed & 0x40)` choice between `changed` and `changedInstance` for `status`. The group keys such as 1720902959, 782962118/782962119 and the 5794… availability keys stay the same, along with the empty sentinel `fh0.a`. The `invalid || signClickHolder == empty` rule for rebuilding the sign click handler is unchanged. I am also keeping the `sh3` scope type returned by `endRestartGroup`, and the restart lambdas (`ya`, `fd0`) still capture the caller's original `changed`. I could also rename the helper types such as `gl1`, `il1` and `po2`, but that would widen the work beyond the composer, so I am leaving them alone for now.

Other code has to line up with this. The helpers that receive the composer, such as `zu5.c`, `en0.p`, `pb5.d`, `hd5.d`, `bz5.d`, `xc5.c`, `AsideTimeTheme.getSpacing` and the button and surface composables, must accept the new type. I still need to check each of them. Callers of these two functions have to pass a `Composer`. Some comments still refer to the old letters, for example "checked with h or with f" and "stored with k0". These are now stale, and I should probably reword them so they don't mislead readers.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments should skip the body. The month formatter should be created once and then reused. The sign button should be disabled in priority order: while signing, then when agreement is missing, then when the signature is missing. After that it should be available. The error text should appear only when `getErrorMessageRes()` is non-null. Finally, a build check should confirm that no reference to `mh0` remains in these files.